Several test helpers on the user-driver class are misplaced or unclearly named. "pick" does not say it taps an item of the list dialog on top. "backTo" pauses and resumes an activity, which is a host-side screen lifecycle concern rather than a user gesture. The row lookup also sits there. The helpers should read clearly and live where they belong, so tests describe what happens.

AppUser currently carries these three helpers among others. pick(int) performs an item click on the list view of the AlertDialog from Host.dialog() and then idles. backTo(Activity) uses a fresh Instrumentation to call callActivityOnPause and callActivityOnResume on the activity, then Host.idle(). row(Activity, String) walks the decor view for a shown TextView containing the text and returns its ancestor whose parent is an AdapterView. I am renaming pick to tapDialogItem, which states what the user does, alongside tapDialog. backTo is not really a user action; it simulates the system resuming a screen. So I am moving it to Host as comeBack, next to dialog() and screenText().

The row finder leaves AppUser too. Tests still call AppUser.row, so it probably needs a new home or a re-export; I still need to check where it lands. Every caller must be updated: DirectMessagesTest, DraftSelectActivityTest, PostTweetTest, TweetDetailTest (including its private next helper), RetweetFavoriteDeleteTest, PostPhotosTest, and any others. No behaviour changes, so the existing tests passing unchanged in meaning is the check.